The expandable menu crashes in two situations. It crashes when a group's filtered option list comes back empty, because the code reads that list's first element before storing the selected option name. It also crashes when the left arrow is pressed on a row that has fewer parameters than the shared click position points to. In both cases the adapter should fall back or skip without crashing, so users can keep browsing options in a group.

Right now the adapter calls filteredResult.get(0).getName() to decide what to put in MenuSelectionState.selectedOptionNames for the group. The comment above it even admits that filteredResult must hold at least one option or get(0) throws. Nothing ensures that, so an empty filter result crashes the row. The fallback already exists: when the first option's name is empty, the first parameter's name from paramItems is stored. An empty list should take that same path, so I'll guard with isEmpty() before reading the element rather than add a separate branch. This assumes paramItems itself is non-empty, which the neighbouring code already assumes when it reads paramItems.get(0).

The left-arrow branch reads MenuSelectionState.clickState "clickPosition". That value is shared across rows, but the branch only checks pos > -1 before calling setSelectedIndex and paramItems.get(pos). If the position was set on a row with more parameters, it overruns this row's list. I'll add pos < paramItems.size() and update the comment about which bounds each branch checks. The right branch stays as it is, since it already compares against the list size and the position is probably never negative. Tests should cover an empty filteredResult, where the stored name falls back to paramItems.get(0). They should also cover a left-arrow press with a click position at or past this row's paramItems size, which should neither crash nor change the selected index.